The application class sets up image loading and HTTP through classes and methods with opaque names such as g, h, j, c_2 and r. Calls like a(), b(1) and d(...) make the image cache setup and the install-report request impossible to read or check. I want the setup written against the documented public API of the image loading and async HTTP libraries, with the same cache sizes, thread settings, install request and image size limit. This should go together with the same cleanup in the fragments and the crash handler, so the code can be maintained and the libraries upgraded.

Today the application's image setup reads memClass from the ActivityManager and computes targetSize as 1024*1024*memClass/8. It then chains new j(this).c(targetSize).a(new c_2(targetSize)).d(200*1024*1024).b(1).a(3).a() and passes the result to g.a().a(...). The field holding it is typed h, and getImageLoader returns g.a(). The install report wraps its params map in new r(params) before calling NetworkHelper.postRequest. The image size cap is written to ImageLimits.maxSize as 1.2 times the screen height. None of these names say what they do, so the cache configuration can't be checked by reading it.

The fix is to call the real library API: Universal Image Loader's configuration builder, LRU memory cache and singleton, and the loopj RequestParams. I'm mapping the chain step by step, with c as memory cache size, a(c_2) as the LRU memory cache, d as the disc cache size, b(1) as thread priority, a(3) as thread pool size and the last a() as build. The initializer becomes ImageLoader.getInstance().init(config). The values must stay exactly as they are: memClass/8 megabytes, 200 MB on disc, priority 1, pool of 3. I could wrap the opaque calls in a small project-owned facade instead. That would only hide the problem under a new layer, and the library names are what anyone reading or upgrading this expects.

Naming the library's ImageLoader creates a collision. The project has its own com.quarorix.uapp.util.ImageLoader, which PostFragment already imports, and the size cap has to be written to that class. So here I refer to the util class by its fully qualified name and import the library one. That depends on the util class exposing a static maxSize. ImageLimits then probably has no users left, but I still need to confirm that before removing it and check that nothing else reads ImageLimits.maxSize.

This is not contained to this file. getImageLoader now returns the library ImageLoader instead of g, so every caller that used g's short methods has to switch to the readable ones. PostFragment is getting the same treatment for DisplayImageOptions, and CrashHandler for RequestHandle and RequestParams. NetworkHelper.postRequest must accept RequestParams and return RequestHandle. If any caller is missed, the build will show it, so I'll lean on compilation across the project. The fragment lifecycle renames in PostFragment, such as onCreateView and setArguments, follow the same pattern and need the same care.

A test should pin down behaviour rather than names. After onCreate the image loader should be initialized with a memory cache of memClass/8 MB and a 200 MB disc cache, three threads at priority 1. The install path should still insert the Note and post to uappinstall.api with targetblogid taken from R.string.blogId. The util ImageLoader's maxSize should equal (int)(heightPixels*1.2). A smoke run that loads an image and checks that getImageLoader returns the initialized singleton would catch a wrong mapping in the builder chain.